The map task's storage check reads the wrong property of the selected StorageLocation. It decides whether a location is the kind that needs directory creation and a writability check from the wrong field. The read-only error message also needs the location's proper display name. Both should match StorageLocation's current API.

In MapTaskCoroutine, after building targetPath from the StorageLocation in viewModel.prefsFlow, the code branches on its `type` being 0. In that branch it creates the parent directory and, if the StorageDir is not writable, emits error 20021 with a message built from `displayName()`. Another file in this change switches to a different API shape; for example, UserManager2 calls now go through INSTANCE. That suggests StorageLocation's members have also moved, and the location is now identified by `storageId` with the name read through `getDisplayName()`. I'll check StorageLocation to confirm that `storageId == 0` means the same local, file-backed location that `type == 0` was meant to mean. If it doesn't, the mkdirs and writability path would run for the wrong locations.

I'm keeping the branch structure as it is and only switching to the new accessors. A cleaner predicate on StorageLocation might be nicer, but it would widen the scope. Other readers of `type` or `displayName()` elsewhere probably need the same update. A test should check two things: a location with storageId 0 and a non-writable directory produces error 20021 with the right name in the message, and a non-zero storageId skips the check.